The full-screen briefing validators are still written against the old briefing validation repository contract and the old analytics call signature. The repository interface has moved to a shared repository package. Its checks have new names: the enabled check, the screen-eligibility check, config loading, window and limit checks. The analytics logger now takes the decision text as `message` instead of `reason`. The common validator also needs to be reachable from outside its module. The goal is for the validators to build against the new contract while making exactly the same show-or-skip decisions and logging the same texts.

CommonFullScreenBriefingValidator gathers its inputs first and only then logs. It collects isBriefingEnabled and isBriefingAllowed from the validation repository, the pending flag from briefingPendingStateHolder, the initial-delay and onboarding checks, and the user-presence and call-state checks. It then walks an if/else-if chain and logs one denial decision through decisionLogger.logDecision, passing the decision, a text under the `reason` argument, and the briefingType. It imports BriefingValidationRepository from briefing.config and calls isBriefingEnabled() and isBriefingAllowed(), and the class is marked internal.

The repository interface now lives in the repository package, and its methods have new names. The enabled check is isEnabled(). What this class calls "allowed" is isScreenEligible(). hasInitialDelayPassed() and isEligibleDueToOnboarding() keep their names. The analytics call has also changed to take `message` where it used to take `reason`. Because every call here uses named arguments, each logDecision call has to switch to `message =`, or it will not compile. I am keeping the local variable names, isBriefingAllowed included. I am also keeping every log text as it is, "Briefings is blocked on FE" among them, so the analytics output does not change. I could rename the locals to match the repository, but that adds churn for no change in behaviour. I am dropping `internal` from the class because the validator has to be reachable from outside its module, and it is probably meant to be built from outside this module. I still need to check where it gets wired up.

Ordering matters here. The pending check still runs second, and the comment warns that it may clear an expired pending state as a side effect, so I must not move it or make it lazy. The order of the denial branches also stays the same, since that order decides which single decision gets logged when several checks fail. The sibling validators need the same treatment. FullScreenBriefingWindowValidator moves to loadConfig, isConfigWindowEnabled, isWithinBriefingWindowLimit, hasMinIntervalBetweenBriefingsPassed and isWithinBriefingsPerDayLimit. FullScreenBriefingCounterValidator gets the new imports and the `message` argument. The concrete implementation of the repository and the dependency-injection bindings probably also need updating to point at the new interface. I still need to look at those.

For tests, I want a fake of the new interface and one case per denial branch. Each case should check that the right BriefingDecision is logged with the unchanged message text, and that shouldShow returns the same result as before. Another case should make several checks fail together, to pin down that the first failing branch in the chain wins. One more should confirm that isBriefingPending is still called even when isEnabled() returns false.